The view effect helpers are hard to use correctly because their names say nothing about what they do. The private helpers are all called "fade" with numeric suffixes, yet none of them fades: some slide vertically, one slides horizontally, and some only change visibility. Public methods such as hide2, toggleToolbarControls1, toggleControlsWithoutAnimation1 and hideWithoutAnimation1 are misleading, and the last two do animate. I want every method named for its actual behaviour, and duplicate helpers merged, so callers pick the right effect without reading the bodies. Behaviour must not change.

The class has five private helpers that carry the real behaviour. fade builds a TranslateAnimation from (0, 0, startDelta, endDelta), sets a 500L duration, starts it on the view and then sets the new visibility. fade2 does the same horizontally, with both deltas negated and no vertical movement. fade1 and fadeForShare ignore both offsets and only call setVisibility. fade3 has exactly the same body as fade. None of them changes alpha, so "fade" is wrong for all five, and the numbered suffixes tell a reader nothing.

The public names have the same problem, and some are worse than vague. toggleControlsWithoutAnimation1 and hideWithoutAnimation1 go through fade3, so they do slide for 500 ms, and even the existing doc comment has to warn that they animate, unlike toggleControlsWithoutAnimation. hide2 is the only horizontal slide. toggleToolbarControls1 uses a fixed downward offset of 50, while toggleToolbarControls uses 0-50, which is upward. I will name the private helpers slideVertically, slideHorizontally, setVisibilityOnly and setVisibilityForShare. The public methods become hideSideways, toggleToolbarControlsDownward, toggleControlsSliding and hideSliding. The doc comments that mention fade1 or fade3 must now refer to the new names or to toggleControls.

I am deleting fade3 rather than renaming it, because it duplicates fade exactly, and I will route toggleControlsSliding and hideSliding through slideVertically. I am keeping setVisibilityForShare separate from setVisibilityOnly, even though their bodies are identical. The share-specific entry points may need to diverge later, and merging them is a separate decision from a rename. I am also keeping the unused startDelta and endDelta parameters on the visibility-only helpers. That way every call site keeps the same argument shape and the change stays purely mechanical.

Behaviour has to stay identical, and the subtle cases are worth checking while I edit. Visibility is set right after startAnimation in both slide helpers, so a hidden view may not show the slide at all. That is existing behaviour, and a rename should not touch it. toggleToolbarControls must keep its negative offsets, and toggleToolbarControlsDownward must keep the positive 50. hideShareControl and toggleControlsForShareControl, which only shows the view when it is not already visible, should keep using the visibility-only helper. Nothing that happened to animate through fade3 should lose its animation.

Renaming public methods breaks every caller of toggleToolbarControls1, hide2, toggleControlsWithoutAnimation1 and hideWithoutAnimation1. I still need to search the project, including layouts or reflection-style lookups if any exist, and update each use. If the class is used outside the project, the old names may need to be kept as deprecated aliases for a while. Unchanged public names, such as toggleControls, show, hide, hideForShare and toggleToolbarControls, keep their signatures, so their callers are unaffected.

A test should pin down the observable result of each public method. After hide, hideSideways, hideSliding, hideForShare or hideShareControl, the view is GONE. Each toggle flips VISIBLE to GONE and back. toggleControlsForShareControl leaves an already visible view alone. For the sliding variants, the test should check that an animation was started. For toggleControlsWithoutAnimation, hideWithoutAnimation and the share variants, it should check that none was started. Where the framework allows it, the test should also check the translation direction and the 500 ms duration. That would catch a slideVertically or slideHorizontally mix-up introduced by the rename.